VideoPlayerView's player listener callbacks, the player setter and the videoBean setter all end with stray conditional blocks that print unrelated messages to stdout. Their conditions are effectively never true, for example comparing the current time in milliseconds to the SDK version, or checking whether floorDiv(12, 10) is negative. They do nothing useful, clutter the playback logic, and make the real behaviour harder to read and review. Please remove this dead code so that each callback and setter holds only its actual behaviour, with playback and UI behaviour left exactly as it is now.

Every override in the anonymous player listener ends with an extra if-block. That covers onPlayerError, onVideoSizeChanged, onPlayWhenReadyChanged, onIsPlayingChanged and onPlaybackStateChanged. The player setter and the videoBean setter end the same way. Each block guards a System.out.println with a condition that cannot realistically hold. Some compare System.currentTimeMillis() against Build.VERSION.SDK_INT or against 67108864L. Three check Build.BRAND equals "noah" combined with that time check. One asks whether Math.floorDiv(12, 10) < 0, which is always false. At runtime these blocks never print anything, so they are pure noise that makes the real callback logic harder to see.

My fix is to delete every one of these blocks outright. I won't try to turn them into logging or keep them behind a debug flag. They carry no diagnostic value, and their messages have nothing to do with video playback. Once they are gone, Build is no longer referenced in this file, so I'll drop the android.os.Build import as well. It's probably worth searching the rest of the project for the same pattern, but that is separate work.

The main risk is clipping real logic while deleting. In onPlayerError the `when` expression that builds the error string has to stay intact. In onVideoSizeChanged the unbraced `if` that sets RESIZE_MODE_FIT must keep its single statement. The pause-icon toggling and the thumbnail visibility branches have to stay exactly as they are. The videoBean setter needs the most care, because its dead block sits right after the closing brace of an inner block. I have to make sure the brace that ends the setter body still closes correctly. The asymmetry between onPlayWhenReadyChanged and onIsPlayingChanged is deliberate and documented in a comment, so I leave it alone.

No behaviour should change, so a compile is the first check. A test should then confirm the existing behaviour: a portrait or square video size switches resizeMode to FIT; playWhenReady toggles ivPause; isPlaying true hides ivPause; playback state drives ivThumbnail visibility; and setting a new videoBean shows the thumbnail again.